Exposure tracking breaks in two common situations. When two fragments of the same class are on screen, such as several tabs backed by one fragment class, the second replaces the first one's exposure listener. Destroying either then drops tracking for both. Separately, only the first activity ever passed to `register` gets fragment lifecycle callbacks, so fragments in any later or recreated activity never report exposure when they resume. Each fragment instance should keep its own listener, and every activity passed to `register` should be tracked, so exposure numbers stay correct across tabs and screens.

Right now `ExposureManager` keeps `fragmentListeners` keyed by `f.getClass().getName()`. `addListener`, the resumed and destroyed callbacks, `isUntracked` and the visible-to-user path all use that same key. Two instances of one fragment class therefore collide. The later `put` overwrites the earlier listener, a resume of either instance calls `onVisible` on whichever listener won, and `onFragmentDestroyed` for one removes the entry the other still needs. `register` has a related problem. It guards on a single `registered` boolean that is set once and never reset, so every activity after the first returns early and never installs the lifecycle callbacks.

For the listener key, I build the string from the class name plus `System.identityHashCode(f)`, and every lookup goes through one private helper so the key can't drift between call sites. Keying the map by the `Fragment` object itself would also work. It would mean changing the map's type and every call site's expectations, though, and the string form keeps the existing `Map<String, ExposuredScrollListener>` shape and keeps log-friendly keys. Entries are still removed in `onFragmentDestroyed`, so per-instance keys don't pile up as long as the fragments are tracked and destroyed through the registered callbacks.

For registration, I track which activities have been registered instead of using one flag. I use a `WeakHashMap<FragmentActivity, Boolean>` so the manager, which behaves like a long-lived singleton, doesn't hold on to finished activities. A recreated activity is a new instance, so it registers afresh, and the old one can be collected. Calling `register` twice with the same activity must still return early, otherwise callbacks would be installed twice and `onVisible` would fire twice per resume. The old `registered` field no longer controls anything. It is still assigned, and I should check whether anything else reads it. The null-returning `get` in the visible-to-user path keeps its current behaviour for untracked fragments, and that path probably deserves a separate look.

Tests should cover several cases. Two instances of the same fragment class each receive their own `onVisible` on resume and on becoming visible to the user. Destroying one instance leaves the other tracked. A second, distinct activity passed to `register` gets resume callbacks for its fragments. Registering the same activity twice results in a single `onVisible` per resume. `addListener` should still report visible items immediately on setup, exactly as it does now.